In the microwave favorite's cooking-time dialog, the Set and Cancel handlers are wired up before the pickers are configured. The Set handler then looks the same two pickers up again under its own names. These duplicate lookups make the dialog harder to read and easy to get out of step with the picker setup. The Set button should read the already configured pickers, so the dialog reads top to bottom, matching the oven favorite dialogs, with no change in what users see.

Right now the cook-time dialog builds the view and then registers the `dialog_set_button` listener at once. Inside that lambda it calls `dialog.findViewById` again for `dialog_cook_time_hour_picker` and `dialog_cook_time_minute_picker`, casts them to `NumberPickerView`, and names them `minutes` and `seconds`. Only after that does the method fetch the same views a second time as `minutePicker` and `secondPicker` and set their displayed values, ranges and current values from `favoriteStepDataModel.cookTime`. So the same two widgets sit under two sets of names. The hour/minute ids really hold minutes and seconds here, which makes the duplicate harder to follow.

I'll move the Set and Cancel registration to after the picker setup, just before `dialog.show()`, and have the Set lambda capture `minutePicker` and `secondPicker` directly. Both locals are assigned once, so they are effectively final and can be captured. Behaviour should stay the same: `cookTime` is still `minutes * 60 + seconds`, then `updateDataModel()` runs and the dialog is dismissed, while Cancel just dismisses. Listeners are still in place before the dialog is shown. The oven favorite view's cook-time and delay-start dialogs get the same treatment for consistency. A test should set both pickers, press Set, and check `cookTime` and the model update. It should also check that Cancel leaves `cookTime` untouched.